The splash ad loader crashes with a null pointer exception when it is called without load parameters. This happens in two places: while building the ad request, and when setting up the click-eye handling after the ad loads. Loading should work without parameters, with no container and no TT splash animation.

Right now the load path calls `params.getBannerContainer()` with no check. The callback that builds `SplashClickEye` reads `self.params.getBannerContainer()` and `self.params.isShouldShowTTSplashAnim()` the same way. If a caller leaves params out, the loader throws. The code already handles a missing container: when `container` is null it skips the sizing based on `getWidth()` and keeps the default 1080x1920 accepted size. So I'll turn a null params into a null container and reuse that path, rather than failing early or creating a default params object.

In the click-eye setup I pass null for the container and use `self.params != null && self.params.isShouldShowTTSplashAnim()`, so the animation flag is false when there are no params. I still need to check that `SplashClickEye` accepts a null container. Tests should cover loading with null params, the default image size, and a click-eye listener created with a null container and the flag set to false.